The by-type serializer lookup reaches into the serialization library's internals: its caches, internal helpers, and suppressed visibility checks. It also leans on helpers in unrelated classes whose purpose is unclear. It does not honour its own failOnMissing flag. A type with no serializer gives null even when the caller asked for a failure. The lookup should behave exactly like the library's public lookup by type: throw for a missing serializer when failOnMissing is set, and give null otherwise. It should keep working if the library's internals change. The launch-status tracking call should also stop depending on an unrelated holder class.

Today serializerByKTypeImpl rebuilds the library's lookup by hand. It takes the root class through EnumsKt.kclass and collects the type arguments. It returns null as soon as it meets a star projection, after first passing the message to SwipeRefreshLambda.`m$2`. If that helper returns at all, the caller gets null. Next it checks the SERIALIZERS_CACHE / SERIALIZERS_CACHE_NULLABLE or PARAMETRIZED_SERIALIZERS_CACHE maps. After that it tries the class's own serializer, then module.getContextual, then a PolymorphicSerializer for interfaces. For a marked-nullable type it wraps the result through FeedbackUiKt.getNullable. This only compiles with INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. It also routes basic steps through ZoneRules, SerializersLambda and FeedbackUiKt, and I cannot explain why those classes are involved.

The actual defect is in the ending. Whatever failOnMissing says, a missing serializer falls through to a plain return null. The only use of the flag is passing it into serializersForParameters for the type arguments. So a caller that asks for a hard failure on the root class gets null and probably fails later, with a less useful error than the library's own "serializer not found" message.

I could patch this in place by throwing at the end when failOnMissing is true. That would keep the dependency on internal caches and on signatures like get_gIAlu_s that the library can change at will. The lookup order the code spells out is exactly the one documented for the public calls. Those calls are the class's own serializer, then contextual, then polymorphic for interfaces, with nullable wrapping, star-projection rejection and caching handled inside. So I will make the function a one-liner: module.serializer(type) when failOnMissing is set, module.serializerOrNull(type) otherwise. I will keep the @JvmName so anything linking against that name still resolves. I will replace the long inline comments with a short doc comment stating the order and the meaning of the flag.

Edge cases need a look. For star projections the public serializer probably throws rather than returning null. That is a behaviour change for callers that relied on the old null, so I need to check whether any call site passes a star-projected type with failOnMissing false. I also need to check that serializerOrNull is really lenient there. Nullable types should come back wrapped as before. For an interface with a registered contextual serializer, the old code skipped the cache so the contextual serializer wins. The public lookup should keep that precedence, but it is worth confirming.

Once the body is gone, the imports for KClass, PolymorphicSerializer, SerializersCacheKt, SerializersLambda, EnumsKt, SwipeRefreshLambda, ZoneRules and FeedbackUiKt are no longer used here. I need to check each one against the rest of this file before dropping it. At the same time, trackLaunch should call getApplicationStartComponent directly instead of through TuplesKt. That means checking that a top-level getApplicationStartComponent really exists in the kotlin package and returns the same component. I also need to see whether other files still call the removed helpers.

A test should pin down several cases. A registered @Serializable class resolves to its serializer, and its nullable form resolves to a nullable serializer. A parametrized type such as a list of ints resolves. An interface with a contextual serializer in the module gets that serializer, not a polymorphic one. An interface without one gets a PolymorphicSerializer. An unserializable class throws with failOnMissing true and gives null with false. The test should also record whatever the star-projection behaviour turns out to be, so a later change to it is visible.